The Epoxy models and builders in ui.genericcontent type their click callbacks with the unclear names Ag.l_2 and og.s_2. Callers can't readily tell what lambda to pass. The onClick setters should accept a standard Kotlin one-argument function returning Unit, so Kotlin lambdas fit directly and the code is readable.

Right now ReadMoreLinkButtonModel keeps onClick as l_2<? super GenericContentLink, og.s_2> and exposes setOnClick with that same type. Its builder interface, ReadMoreLinkButtonModelBuilder, declares the matching signature. The names l_2 and s_2 are unclear. By shape they are a single-argument function taking GenericContentLink and a unit-like return. That is what Function1 and kotlin.Unit express. I'm switching the field and the setter to Function1<? super GenericContentLink, kotlin.Unit> and replacing the import. I'm keeping the ? super wildcard so callers can pass handlers over supertypes of GenericContentLink. I'm not wrapping this in a custom listener interface, because Kotlin callers can then pass lambdas as they are.

The change has to be consistent everywhere. The model's @Override only compiles if the builder interface changes in step. The same applies to the sibling models and builders: QuickLinkItemView, QuickLinkButtonView, QuickLinksSection, HighlightSection, SingleColumnCardItemView and GenericImageLink. Anything that still references Ag.l_2 probably needs a look, including where bind invokes the callback. A compile of the package, plus a test that setOnClick stores the lambda and that the stored callback is invoked with the bound link, pins this down.